The colour picker test checks only that the palette appears on focus and that a button's minimum width is under a quarter of the palette. It never checks the initial state when the picker opens on black, and never checks that the sized buttons really lay out that way so the bottom palette row shows in full. A clipped last row or a wrong starting readout would pass unnoticed.

Right now the test opens the picker with Color.BLACK, fires windowFocusChanged(true), and asserts that LayoutPalette00 turns visible and that Button35 has a minWidth above zero and under a quarter of the palette's width. That proves a size was requested, not that layout honoured it. Setting minWidth and minHeight does not mean the measured size matches, and a grid of such buttons could still run past the palette's bottom. I extend this one test, renamed to say it covers the black start, the preview and the whole palette, rather than adding a separate test that would set up the same picker again.

Before focus, I assert that TextViewR, TextViewG and TextViewB each read "0" and that the ColorDrawable behind TextViewC is Color.BLACK. After the focus change I call idle() so that queued layout passes run before I read sizes. That helper still needs a look to confirm it drains the main looper. I then require Button35's measured width and height to equal its minimums. I also require LayoutPalette10, probably the last row, to be exactly one button tall with its bottom no lower than the palette's height. That pins the visible result and not the sizing code. The colour assertions already in the test stay as they are.